When the player screen is closed while an episode is loading, a later playback error still reaches that closed screen. It can show the "加载失败，请检查网络" toast and touch views that no longer exist, even though the user has left. Once the player screen is paused, stopped and destroyed, it should get no further calls from playback, and no toast should appear.

The player screen probably registers itself with PlayerService as its listener and never lets go. When the screen is destroyed, the service keeps the reference. A MediaPlayer error then arrives through onError, which calls back into the dead activity. That is where the toast and the control icon reset run. This matters more now: when setDataSource fails, the service posts its own I/O error through a Handler, so an error can land after the screen has gone. The fix is probably to detach the listener when the screen goes away, and to clear it only if it is still the one the service holds, since a new player screen may already have registered. A check like isFinishing inside each callback is the other option, but it keeps the stale reference and has to be repeated in every handler.

The test should pin down the real lifecycle. It launches the host, builds PlayerActivity with setup, settles, and clicks player_control so playback starts. Then it pauses, stops and destroys the controller. It fires an error through the shadow MediaPlayer and asserts that ShadowToast.getLatestToast() is null. That needs imports for assertNull, Robolectric and ActivityController.